The test helper that fetches a RecyclerView row measures and lays out the list at a fixed 1080×1920 size. This ignores the list's real screen and host layout, so rows can be placed or sized wrongly. Rows should come from the list as it is actually laid out on its screen.

Right now PartKit.row waits out the row-click guard and calls scrollToPosition. It then forces measure with EXACTLY 1080 by 1920 specs and calls layout(0, 0, 1080, 1920) on the list itself. After that it looks up findViewHolderForAdapterPosition. Forcing a size on one view cuts it off from its parent. The list's bounds stop matching the window it lives in. Anything that relies on real geometry, such as taps that hit-test and parents that re-layout later, can then disagree with what the row helper handed back.

I'd rather let the normal layout pass run after the scroll. So I'll drop the manual measure and layout and call the existing idle helper for 100 before looking up the holder. The "no row" AssertionError stays as the failure signal when the position still has no holder after idling.

Other tests may have leaned on the forced layout or on loose timing, and they probably need a look. The PosterElementTest should wait for a non-zero element width. The MyPosters dialog button, which is given blank text and so shows nothing to tap, needs performClick. A test should show that row returns a laid-out view for a position that starts off-screen.